On the login screen, tapping the "forgot password" link does not help the user. Instead it tries to upload a hard-coded test picture for a fixed account, using the login response handler, and shows a "picture file does not exist" toast when that file is missing. The app has no password reset. So the link should do something useful: open the phone's dialer with the customer service number filled in, leaving the call to the user.

Right now the login_forget_psw_text branch in LoginActivity's onClick builds a File from Constant.PROJECT_FOLDER_PATH and a fixed bmp name. It calls asyAPI.uploadPictureAPI with "123456" and "1", passing loginTextHandler, and catches FileNotFoundException to toast "图片文件不存在". This is leftover test wiring. Because of it, loginTextHandler handles both login and this upload, and its doc comment says so. A successful upload response could end up in the login success path.

There is no reset flow to send the user to. The service number already exists as R.string.service_number and is used in ShopActivity, so I'll have the link start an Intent with ACTION_DIAL and Uri.parse(getString(R.string.service_number)). I'm choosing ACTION_DIAL over ACTION_CALL so no call is placed without the user confirming, and so no call permission is needed. ShopActivity's service dialog should move to ACTION_DIAL at the same time for consistency.

Once the upload is gone, several things are unused and should be removed: the File, FileNotFoundException and Constant imports, plus the comment about loginTextHandler being shared. The handler then serves only login. I also need a Uri import and a short comment explaining why a "forget password" link opens the dialer.

A Robolectric test should click the link and check that the next started activity has action ACTION_DIAL and the data string of the configured number, "tel:4000000000". It should also assert that the loginState preference stays false, so the tap cannot mark the user as logged in.